Equality checks in this code go through an in-house `lang.Equality` helper instead of the Kotlin runtime helper the codebase already uses elsewhere. That helper also exposes the same null-safe comparison under three names (`areEqual`, `equal`, `matches`), so readers must confirm they all behave alike. I want every equality and digit comparison in the theme codec, and in the other classes that import `lang.Equality`, to use the standard runtime helper. No comparison result should change. This leaves one familiar comparison path and one less local dependency to maintain.

`ThemeCodec` compares values through `Equality.areEqual` and `Equality.compare` in several places. The key parser checks that the first dash-separated part is "c" and that each of the three remaining fields holds only characters between 48 and 57. The voice lookup matches a theme's `sound` against the build's "voice" value. The code reader tells "KLK2" from "KLK1" by prefix. `applyPhoto` checks for the "photo" scene. `withValue` returns the same build instance when the stored value already equals the new one. Each of these only needs null-safe object equality or an ordered comparison of two ints.

The problem is not a wrong result. These checks depend on a local helper whose names drift: other classes call `Equality.equal` (`Suggestion`, `Asset`) or `Equality.matches` (`DispatchLambda`) for what reads as the same operation. Kotlin's `kotlin.jvm.internal` package is already imported in the project for `Ref.ObjectRef`. It provides `areEqual` with null-safe semantics (two nulls are equal, a null and a non-null are not, otherwise `equals`) and `compare` for ints. I could instead rename everything onto one method of `Equality`, but that keeps a duplicate of something the runtime already provides. Moving to `Intrinsics` removes that duplication, so I'm moving call sites to `Intrinsics` rather than consolidating `Equality`.

Edge cases matter in a few spots. `withValue` relies on equality returning true when both the stored value and the new value are null, so the identity shortcut must survive. The digit check passes a `char` into `compare(digit, 48)`. It widens to int, and only the sign of the result is used, so a helper returning -1/0/1 still accepts exactly '0' through '9'. I still need to confirm that `Equality.equal` and `Equality.matches` really had the same null handling as `areEqual` before mapping them onto it. If one of them was stricter, the generated `equals` in `Suggestion` or `Asset`, or the key-hash update in `DispatchLambda`, would change behavior.

Beyond this file, every class importing `lang.Equality` needs the same switch. That includes `SolidLayer`, `Suggestion`, `KeyboardManifest`, `RouteAction`, `Clip`, `TextEdit2`, `MultiCaseFunction`, `CardRenderTask`, `Asset`, `StateUpdateAction` and `DispatchLambda`. Comments that name the helper, such as the one in `TextEdit2`, should be updated too. Whether `lang.Equality` can then be deleted depends on whether anything else still references it; I'll search before removing it.

Tests should pin down current behavior:
- A key of "c-" followed by three digit-only fields parses.
- One with a sign, dot, letter or empty field yields null.
- A key without exactly four parts, or not starting with "c", yields null.
- `withValue` returns the identical instance for an unchanged value, including null.
- `applyPhoto` returns the base theme unless the scene is "photo" and the photo id is non-empty.
- Data-class `equals` treats null fields on both sides as equal.